The Factory classes in our schema-type interfaces, such as AdjustmentReasonCodeDocument, RegulationType, RegulationDocument and AdmissionCodeDocument, pass null for the options argument through an explicit (XmlOptions) cast in every option-less overload. The cast does nothing. It shows up as a redundant-cast warning in IDE and lint output and adds noise to a lot of near-identical code. I want these call sites cleaned up across all affected interfaces so the warnings go away. Parsing, instance creation and validating-stream behaviour must not change, and every interface should compile exactly as before.

Each option-less factory method in AdjustmentReasonCodeDocument.Factory delegates to XmlBeans.getContextTypeLoader(). These are newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the document's static type plus a null options argument written as (XmlOptions)null. Next to each method sits an overload that takes an XmlOptions parameter and forwards it. So the null form just means "no options", and the cast only restates the parameter type the compiler already knows.

A cast on a null literal matters only when overload resolution needs help. That happens when the callee has two methods of the same arity that differ only in the type of that argument, so a bare null would be ambiguous. For each loader method called here, the first argument already pins the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always the SchemaType. The third appears to be typed XmlOptions in every case, so the cast is probably redundant everywhere. I still need to check the loader's method set before dropping it. If any of these methods has a sibling overload whose third parameter is another reference type, a plain null stops compiling. The compiler reports that at once, so nothing can change silently at runtime.

I prefer dropping the cast to other options the code suggests. One alternative is routing each no-options method through its options-taking twin, as in parse(s, null). That adds a call hop and still passes a bare null, so it gains nothing. Another is suppressing the warning with an annotation on each Factory. That keeps the noise in the source and hides real redundant-cast warnings elsewhere. Removing the cast is the smallest change that leaves the emitted calls identical.

A few edge cases need care. The XmlOptions import must stay, because the options-taking overloads still declare that parameter type. The casts to the document type on the return values are a different matter: they narrow the loader's generic XmlObject result and are required, so they stay. The two XMLInputStream methods carry XMLStreamException in their throws clauses, and those clauses are untouched. Apart from the casts, the Javadoc and method signatures stay as they are.

The same pattern repeats across other generated-style interfaces: RegulationType, RegulationDocument, AdmissionCodeDocument and further siblings. RegulationType and RegulationDocument use different parameter names such as xmlAsString, u, is, r and sr, and a different indentation width. I am applying the same edit to each one and keeping its local style, so the files stay consistent with each other. I should also search the project for any remaining (XmlOptions)null occurrences so nothing is left half done.

For verification, the main check is a clean compile of every touched interface with the warning gone. That compile also proves the null literal resolves to a single overload in each case. Behaviour should then be pinned with a small round trip for at least one type. Build an instance through Factory.newInstance(), serialise it, and parse it back through the String, InputStream and Reader overloads. Confirm each returns an instance of the expected document type without options. A validating-stream call on an XMLInputStream should also return a stream without throwing. The test should do this for AdjustmentReasonCodeDocument and ideally one of the Regulation types.